The network provider module for the banking-server screen does not compile against the real Retrofit and OkHttp libraries. It imports a client type from an unclear package `o` and calls builder and factory methods whose names do not exist on `Retrofit.Builder` or `Retrofit`. We want this module to use the standard OkHttp client type and the regular Retrofit builder and service-creation calls, so it builds and gives the same setup: the given client, the tsync base URL, the Gson converter and the resolved service interface.

Right now `provideRetrofitApiTsyncService` takes a `client` of type `current` imported from `o`. It builds Retrofit by calling `INotificationSideChannel` twice, once with the client and once with the base URL. It then calls `notify` with the Gson converter factory and finishes with `cancelAll`. Every provider in the file then gets its service through `retrofit.INotificationSideChannelDefault(Class.forName(...))`. I'm not sure where these names come from, but none of them are on the Retrofit or OkHttp API. From the arguments, I can tell what each call is meant to do. The one taking the client is `client`, the one taking the URL string is `baseUrl`, the one taking a converter factory is `addConverterFactory`, the terminal call is `build`, and the one taking a `Class` and returning the service is `create`. The client type is `okhttp3.OkHttpClient`.

The same renaming shows up in other modules: `VersionManagerModule`, `StaticConnectionModule`, `AdvanceBS3MSRetrofitModule` and `BranchOmniUpgradeDownlader`. So I'll apply one consistent mapping everywhere rather than adding adapters or extension functions that would keep the odd names alive. The name `INotificationSideChannel` has to be resolved from its argument type each time, because it stands for both `client` and `baseUrl`. The class-name decoding with `decodeString` and the counter bookkeeping remain as they are. The `Class.forName` lookup, the casts to `RetrofitApiServiceSoftokenBankingServer2` and `RetrofitApiTsyncService`, and the `Converter.Factory` cast all stay as well.

Whoever injects `client` still needs checking: they must now provide an `OkHttpClient`, and any remaining `o.current` references elsewhere will break the build. A test should build `provideRetrofitApiTsyncService` with a plain `OkHttpClient`. It should confirm the resulting Retrofit uses the tsync base URL and that the returned service comes from `create` for the resolved interface.